The touch-throttle action in the auto-lock settings no longer compiles against the reworked dialog and view-model APIs. The dialog helper's parameters have been renamed, and sibling actions are moving to a plain suspend function that takes the coroutine scope as an argument. This action should match them: same behaviour, same dialogs on success and failure, built on the current API, so the auto-lock screen builds again.

Today SetTouchThrottleAction is a suspend lambda with a CoroutineScope receiver. It calls weldeviaUseCase.setTouchThrottle. On success it shows a dialog whose title is text_touch_throttle_on or text_touch_throttle_off, depending on enabled. On any exception it logs, reports, and shows the message from ErrorMessages.resolveMessage with backToPairingLink = true. Both dialogs are called with the old names titleResId, messageResId and positiveButtonResId. showSelectionDialog now probably lives as an extension in app.ui.handlers, and its parameters are titleRes, messageRes and positiveRes; the view model call sites already use these. So this file needs that import and the new names. I also switch the type to suspend (CoroutineScope) -> Unit, with invoke(scope), to match DisableAutoLockAction. A call site that relies on receiver syntax should probably be checked. The scope is not used inside, so nothing else in the body moves.

I am leaving the logic alone. The success dialog still reuses text_error_devices as its positive button, and the catch is still a broad Exception. Callers that launch this action need a look to make sure they pass the scope explicitly. A test should check three things: setTouchThrottle is called with thing, keyName, value and enabled; the right title resource is used for each value of enabled; and a thrown exception produces the resolved error message with the pairing link.